The store's props page test leaves its PersonalityPropActivity alive after it finishes. That screen stays subscribed to the app's event bus until it is destroyed, so a later test that buys a prop ends up reaching this stale screen. This makes test outcomes depend on the order the tests run in. Each test should leave no live store page behind, so that tests run after it see only their own screens.

Right now the test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever pauses, stops or destroys the screen. The store page registers on the event bus and only lets go when it is destroyed. A buy in a later test then posts an event that this leftover screen receives. The test application is also being changed to clear ActivityLauncher's static activity stack and UserManager's user at startup. That reset covers the launcher's bookkeeping, but it does not reach the event bus subscription, because only destroying the activity removes that.

I will keep the ActivityController in a field and add an @After method. It runs the controller through pause(), stop() and destroy(), so the activity's normal lifecycle unregisters it. I prefer this to unregistering by hand or clearing the bus through reflection, because it uses the screen's own cleanup path and does not depend on the bus's internals. The @After method checks for null, so a test that fails before it builds the activity does not throw a second time during teardown. The test still checks that the list fills to 3 items and that a tap opens the prop. Beyond that, a later test that buys a prop should probably no longer reach this page.